The HomeScreen tests have more setup than they need. A private helper wraps creating a driver and waiting for the home screen. The mute test reads the screen's private music field through hand-written java.lang.reflect calls, which forces an import of HomeScreen and a broad "throws Exception" signature. The launcher test also waits for the home screen in its own way, with a frame-count check. I want these tests to read plainly and to reach the home screen the same way throughout. The tests should keep asserting exactly what they assert today.

Right now HomeScreenTest has a private home() method that only returns new Driver().home(). Every test calls it. The mute test gets the playing Music in several steps: it calls HomeScreen.class.getDeclaredField("music"), makes the field accessible, reads it from driver.game().getScreen(), and casts the result. Because of that the test has to import HomeScreen and java.lang.reflect.Field and declare throws Exception, while the other tests only declare InterruptedException. The home() wrapper adds a level of indirection and no behaviour, so each test reads more clearly if it calls new Driver().home() directly.

For the reflection I'm using Robolectric's ReflectionHelpers.getField. The runner is already RobolectricTestRunner, so this adds no new dependency. It's generic, which removes the cast, and it finds the field on the runtime object, so the test no longer needs to name HomeScreen. It also lets the mute test go back to throws InterruptedException like the rest. I considered giving HomeScreen a getter for its music, but that would widen production code only to serve a test, and I'd rather keep the screen as it is. One thing to keep in mind: getField looks the field up by name on the actual screen instance. If the screen is not a HomeScreen at that point, or the field gets renamed, the test fails with a reflection error rather than a compile error. That was already the case with the getDeclaredField approach.

LauncherTest should use the same entry point. Today it builds a bare Driver and polls until the screen is a HomeScreen and Gdx.graphics.getFrameId() is above 2. I'll have it call new Driver().home() and then assert directly that the screen is a HomeScreen, which also lets me drop the Gdx import. This assumes home() already waits for the home screen to be ready, including a rendered frame. I should check that in Driver before relying on it, so the atlas and banner assertions don't run too early.

The tests should still pin down the same behaviour. With no stored score there is no highscore label, and after storing 7 the label reads "Highscore: 7". Rate and share start the expected activities. Mute stops the music, and tapping mute again starts it. Back finishes the activity. None of those assertions change.